Each API class in the netsdk api package stores the result of createPostRequest (or createGetRequest) in a throwaway TBaseRequest local, then passes it to addRequest. This boilerplate and its import are repeated everywhere. Tidy it so each call site reads as one clear statement.

In TOrderHomeAPI, the method builds the params map and a Gson TypeToken type for TBaseResult<TOrderHomeData>. It then calls TOrderHomeAPI.createPostRequest(map, type, listener) into a TBaseRequest local and hands that local to TOrderHomeAPI.addRequest. The local is used once and never touched again, so it is pure noise. The TBaseRequest import exists only for that local. I will pass the createPostRequest result straight into addRequest and drop the import. I keep the class-qualified static calls the file already uses rather than rewriting them unqualified. Behaviour is the same: one request is built with the same arguments and queued once.

The same pattern appears in the sibling API classes, including TestAPI's GET path, so I apply the same inline-and-drop-import edit there too. Some of those classes use bare createPostRequest and addRequest, and they keep that style. No test needs to change. A compile check will confirm nothing else still needs the import.